When a render has been shared to an app, saving that same render to the gallery should work every time. Today the first save from the share strip works, but saving it again probably produces no second picture. Each save should put its own file in the Pictures "CreepyArtist" folder and be scanned into the media store, so a user who saves twice gets two pictures.

After sharing to TARGET_PACKAGE, the render already exists as a file behind a content uri. Tapping the first entry in the share strip then starts DownloadToGallery, which saves and scans it. The likely cause is that the save path treats the already-shared render as used up after the first save. The first save may consume or move the file, or a second request on the same running service may be skipped or overwrite the first picture. I still need to check DownloadToGallery and the share adapter to find which. Whatever the fix, the outcome to pin down is two separate files and two scans.

The test has timing to respect. ShareBaseAdapter.ShareItemViewHolder drops a tap that comes within 1000 ms of lastClickTime by the wall clock. So I wait on System.currentTimeMillis before each tap instead of advancing the scheduler. Before the second tap I also wait for the first save to finish: MediaStoreDouble.scanned holds one entry, the service executor has no active tasks, and the tap guard has passed. The second start goes to the same service instance with startId 2, which covers a still-alive service taking a new request. The test then waits for a second scan and asserts exactly two files in the folder. WRITE_EXTERNAL_STORAGE is granted first so the save reaches public storage.